On the calling card screen, returning from the card editor with a result closes the screen instead of showing the updated card. Also, tapping "share card" before a card has loaded can misbehave. The screen should stay open after an edit, and sharing should wait until a card exists.

In onActivityResult, the 5000 result branch calls finish() before reading the returned data. finish() only marks the activity to close. The view updates after it still run on this instance, but the user never sees them because the screen goes away. Removing that call keeps the activity alive so the edited card shows. The calling field is still not replaced with the edited card, so later shares keep using the server-loaded card. I'm leaving that alone for this fix, and the comment will say so plainly. A result with data but no URI is still not handled.

For sharing, the share_card_layout click calls showImageUI unconditionally. The popup probably depends on calling, which the card request sets. Guarding on calling != null is simpler than disabling the button and re-enabling it from the request callback. A test should tap share before the card loads and expect nothing to happen. It should also return a 5000 result with a URI and expect the activity to stay open.